The gestures settings page has no way to choose how the lock-screen action locks the device. Users need a list preference for the lock method. A choice should only be saved once the permission it needs is granted, such as device admin, root or the accessibility service. Otherwise the setting claims a method that cannot work.

Right now ListPrefItem always sets onValueChanged to a fixed new SwitchMapper(26), and the comment says every chosen value is accepted. No caller can veto a selection. The lock-method list has to reject a choice until ScreenLockPermissionHandler confirms the method is usable. So the item needs a per-instance callback. I'm keeping the existing constructor, which delegates with the same SwitchMapper(26) default, so all current list preferences behave as before. I'm also adding an overload that takes a ValueFunction. The field type widens from UnaryFunction to ValueFunction. I still need to check that SwitchMapper is a ValueFunction and that anything reading onValueChanged accepts the new type.

In SettingsPages, a new lockMode entry on the gestures page wraps the handler with kind 0. After each check, if the handler raised the prompt flag, it resets the flag and then shows the accessibility prompt. A test should pin down three things: an unusable mode is not stored, a usable one is, and existing list items still accept every value.